The view binding classes inflate their layouts through AppResources.layout instead of the app's generated resource class. They should reference the standard R.layout identifiers directly, so that layout lookups go through the normal resource path and stay consistent across every binding.

Each binding's static inflate method calls inflater.inflate with an id taken from AppResources.layout. It always inflates unattached, passing false, and then calls parent.addView when attachToParent is true. In InstantBookSettingsSectionHeaderViewholderBinding the layout is instant_book_settings_section_header_viewholder. I want the id to come from com.cyneria.daft.R. That means importing R and swapping the reference in the same way across all the bindings, with the layout names unchanged. I'm not touching the inflate-then-addView flow, so the existing behaviour stays: a null parent with attachToParent true still fails at addView.

I'm leaving the AppResources import in place for now. It is probably unused in some files afterwards, and I'll check whether anything else still reads it before removing it. I also need to confirm that every layout name exists in R. A test should inflate each binding with a real inflater and confirm that the root view has the expected type.